In JsonTask, the JsonTaskHandler is held in a local called `ph` in doInBackground and passed in as a parameter called `resool` in onPostExecute. Both names are unclear and inconsistent. Both should use one clear name so the class reads easily, with no change in behaviour.

Today doInBackground takes the first JsonTaskHandler from its varargs into a local named `ph`. It asks it for the JsonRequestBean via task_request(), builds a logging string from the params, and stores the reply from JsonHttpHandler.senddata in the `info` field. It then returns `ph`. onPostExecute receives that same object as `resool`, logs `info`, and calls task_response(info) on it. The meaning of `ph` and `resool` is unclear, and the two names hide that they refer to the same handler object.

I will name both `handler`, matching the JsonTaskHandler type, so the hand-off from doInBackground to onPostExecute is obvious. A longer name like `taskHandler` adds nothing here. Both are local to their method, so no callers or other files need to change, and the method signatures keep their types. The rename changes no logic, so existing behaviour should still hold. A test could check that onPostExecute passes the stored `info` to the handler's task_response.